In the event-parsing loop of TodayMenu, the per-row variable is named `spot`, which says nothing about what it holds. Rename it so the loop reads clearly and matches the naming used in the other list screens being tidied. Behaviour must stay the same.

TodayMenu's onEvent walks the PropertyMap with `event.tagAt(i)` and calls each result `spot`. It stops at the first null. It reads tag 1 as the row text (`teams`) and tag 2 as the detail (`matchInfo`), then builds a ScrollingTextItem from them. The loop works, but `spot` is an unclear name for one parsed row. The same loop shape appears in CurrencyMenu, TipsMenu, VideoListScreen and ItemListScreen2, and each is being renamed to `row` in this pass. Using `row` here too keeps the screens consistent.

This is a rename only. The null check, the tag indices, the comments and the ScrollingTextItem construction stay exactly as they are. Tag 0 is still not read. There is no new behaviour to test. What a test could pin down is unchanged output: a null entry still ends the list, and tags 1 and 2 still become the item text and its data.